After files are deleted from the tools page's selection, the shared app data store still holds the old document count. Other screens that read it then show stale numbers until something else reloads it. Deleting should leave the store in step with what is actually on disk.

Today DeleteConfirmListener deletes each selected item's file, whether a plain file or a folder with its contents. It then leaves selection mode and lists the folder again. It never touches AppDataHolder, so the holder's cached counts, such as getDocumentCount, still describe the files as they were before the delete. I want the holder reloaded right after the deletions and before the page exits selection, so anything that reads it later sees fresh data. Reloading the whole store is simpler than decrementing counts per deleted item. Per-item updates would have to classify each file and recurse into deleted folders, and they would easily drift from the real state.

In MainScreenTest, the existing delete test removes b.txt, keeps c.log, and leaves "inner" and "c.log" listed. After that delete it should assert that AppDataHolder reports exactly one document. That test pins the refresh. I should still check how load classifies documents and whether it runs synchronously under Robolectric. I also need to check whether anything else assumes the old cached counts.